The MIDlet's shared lifecycle fields have names like a_3, a_4 and b that say nothing about what they hold. The game canvas reads and writes them in refreshCanvas, run, paint, hideNotify and showNotify, and anyone trying to follow the pause, hide and resume flow has to keep looking back at the MIDlet to learn what each one means. I want these fields to have descriptive names, with every use in the canvas updated to match. Behaviour must stay exactly the same: same frame loop, same pause and redraw handling.

The canvas depends on three statics of GloftMDPLC. a_3 is the Display, and run and refreshCanvas call callSerially on it to keep the frame loop going. a_4 is the halted flag: hideNotify and pauseApp set it, paint draws nothing while it is set, and run stops rescheduling itself. refreshCanvas calls setCurrent when it is set and then clears it. b means "just shown": showNotify sets it, and the next paint only marks sprites dirty, clears the flag, yields and returns. The MIDlet's doc comments already describe all of this, but the names don't, so every reference in GameEngine has to be decoded by hand.

The fix is a plain rename across both classes. a_3 becomes display, a_4 becomes halted and b becomes justShown. I'm keeping them as public static fields and not wrapping them in accessors. The canvas reads and writes them in hot paths like paint and run, and adding getters would change the shape of the code without making it any clearer than good names do. I'm also leaving the logic alone. That includes the comment in startApp about MicroEmulator sending showNotify and then hideNotify on setCurrent of the current screen, and the conditional setCurrent in refreshCanvas. That ordering is deliberate, and a rename shouldn't touch it.

Every site has to change together or the build breaks. In GloftMDPLC that means the declarations and their uses in startApp and pauseApp. In GameEngine it means refreshCanvas, run, paint, hideNotify and showNotify. After that I'll search the project for any remaining reference to the old names. Other classes probably don't use them, but that still needs checking. Short names like b are easy to miss, so I'll search for the qualified form GloftMDPLC.b specifically.

The compiler is the main check for this kind of change. Any stale reference to a_3, a_4 or b fails to compile. Behaviourally, a test or manual pass should pin down the lifecycle. On first start, no frame is scheduled before the back buffer exists. After pauseApp and startApp, the loop resumes without setCurrent being called. After hideNotify and showNotify, the first paint only marks sprites dirty and returns, and later paints draw normally.